NamedItemBuilder stops compiling once the message class it builds renames its fields. The builder still writes to and reads from the message's old field names for name, description, options and the presence bitfield. The builder needs to use the message's current field names so that building and merging a NamedItem compile and keep working as they do now.

The message class NamedItem now keeps its fields under trailing-underscore names: name_, description_, options_ and bitField0_. The builder still uses the old names in two places. In buildPartial it sets result.name, result.description and result.options, and ORs 1 into result.bitField0. In mergeFrom it copies namedItem.name and namedItem.description, and it tests namedItem.bitField0 & 1 to decide whether to merge options. I will point only those message-side accesses at the new names. The builder's own fields, name, description, options, optionsBuilder and bitField0, stay exactly as they are. Renaming those too would be tempting for consistency but would reach into the rest of the builder for no gain.

The behaviour has to stay the same. Empty strings in the source must still not overwrite the builder's values. The options presence bit must still be set only when bit 4 of the builder's bits is present. When optionsBuilder is non-null it must still win over the plain options value. Other builders that share these message types probably need the same treatment, and they still need a look. A test should build a NamedItem with all three fields set and check the getters and hasOptions. It should also check that merging from a message with an empty name keeps the builder's existing name, and that a present options field does get merged.